The Javadoc on ToggleItem's setVisible and setEnabledState says these methods combine flags into an inherited "focus" state. The combined state is actually visibility. Readers get the wrong idea of what the methods control, so the comments should name visibility correctly.

In ToggleItem, setVisible stores the visible flag. The static setEnabledState sets menuEnabled and reapplies a combined state that stays false while visible is false. Both comments call the inherited state "focus". By the method names and the flag involved, the state being combined is visibility: it should be on only when both visible and menuEnabled are true. The wording probably drifted when this logic was adapted from something focus-related. Anyone reading the docs could look for focus behaviour that these methods don't provide.

This is a documentation-only fix. I'll reword both comments to say "visibility" and leave the logic alone. I won't rename methods or fields, because the code itself already reads correctly. Although no other files change alongside this one, it's probably worth checking whether similar comments elsewhere carry the same "focus" wording. There is no behaviour change, so no new test is needed.